On the map-and-image dashboard card, tapping the map and tapping the image do the same thing. Both taps send the same arguments: the card, two nulls, the card's fallback location and a null. The dashboard then drops everything except the card, so it cannot tell which part was tapped. Each part should trigger its own action instead. A map tap should carry the card, its title and the map's action URL. An image tap should carry the card, its title and the image's action URL. This lets each part open its own destination.

Today `MapAndImageDashboardCard` gives `RenderMapAndImageCard` two inline lambdas, `onMapClicked` and `onActionClicked`. Both call `onCardItemClick(card, null, null, card.fallbackLocation, null)`, so they are identical. The comment above them says so. On the dashboard side, the card is given a wrapper that calls `cardAction(data, null, null, null, null)`. That wrapper throws away even the fallback location. So the tap source is lost in two places, and both need fixing.

I want to keep the five-argument `onCardItemClick` signature, because the dashboard passes one generic `cardAction` into it. Adding a second callback parameter would change that signature. Instead, each click builds a small callable, `MapAndImageActionLambda`, from the callback, the card and an index: 0 for the map, 1 for the image. It then forwards the card, its title and the matching action URL. I wrap each in `remember(onCardItemClick, card)` and pass its bound `::invoke`. The instance then stays the same across recompositions while the callback and card are unchanged, and a new card or callback produces a new one. I also import `remember`.

The dashboard must stop discarding arguments and hand `cardAction` through directly. That needs a cast to the five-argument function type, which I should check holds at runtime. One edge case still needs a look: whether either action URL can be empty, and how `cardAction` behaves if it is. A test should check three things: a map tap delivers the map's URL, an image tap delivers the image's URL, and both include the card's title.